Tutor rules are handled inconsistently with the move to a workflow state. Right now, inserting a rule whose ruleId already exists quietly overwrites the stored rule. The published list also reads an old boolean flag and so leaves out locked rules. Both lists come back in id order rather than in the order they apply. I want three things: a duplicate insert should fail loudly, published and locked rules should both count as active, and lists should follow rule priority.

Right now TutorRuleDao.insert uses REPLACE, so a second insert with an existing ruleId silently clobbers the stored rule. listPublished filters on isPublished = 1, and both listPublished and listAll order by ruleId. The surrounding DAOs are moving to a workflowState column with values like 'PUBLISH' and 'LOCK', and this DAO should read that same column. I'll switch insert to ABORT so duplicates throw, which makes accidental re-seeding visible. Deliberate edits still go through update. I'll make listPublished use workflowState IN ('PUBLISH', 'LOCK') ordered by priority ascending. listAll will order by priority and then by name, so ties come back in a stable order.

This assumes TutorRuleEntity has workflowState, priority and name columns, and I still need to check the entity and the migration. Any caller or seeder that relied on REPLACE to upsert will now hit a constraint exception, so those callers need a look too. Tests should cover four things: a duplicate insert throws, locked rules appear in listPublished, draft rules are excluded, and results come back in priority order with ties broken by name in listAll.